The manual results presenter and its neighbours type their reactive streams with unclear names like tn.a_2 and tn.b_2. Readers can't tell whether a stream replays its latest value or only passes on new ones. These streams should be declared with the standard RxJava subject types, keeping today's behaviour.

Right now ManualResultsPresenter exposes results() returning a tn.a_2 of ManualIdentificationMappedResult, backed by resultsSubject built with tn.a_2.create(). The same name appears in IdentificationController, which calls createDefault(false), and in LivenessLicenseRequester. tn.b_2 types the error, result and loading streams in the JalvoLia callback handler. The name tells nothing about semantics. The calls used, create and createDefault, probably match BehaviorSubject for tn.a_2 and PublishSubject for tn.b_2. So I map them that way rather than folding everything into one subject kind. Swapping a replaying stream for a non-replaying one would silently drop the last result for late subscribers.

I'm importing io.reactivex.rxjava3.subjects.BehaviorSubject and retyping both the property and the override. The interface that declares results() has to carry the same type, and that still needs a look. The FaceScanProcessor interface moves to PublishSubject in step with its implementer. A test should pin down that a subscriber attaching after a result was emitted still receives it, and that stateSubject starts out false.